BottomVipTimerView inflates R.layout.layout_timer_vip_view but types its binding as ShimmerContentBinding, which belongs to a different layout. The binding should match the layout that is actually inflated, so the view gets a correctly typed binding instead of a mismatched one.

BottomVipTimerView builds its binding with DataBindingUtil.inflate on R.layout.layout_timer_vip_view, attached to this. Both the field and the generic parameter are declared as ShimmerContentBinding, which is probably generated from some other layout. DataBindingUtil picks the binding class from the layout, so the generic type must match the layout's generated class. As it stands, the view's code is probably checked against fields that don't exist on the object it really gets, and the assignment can fail at runtime. The generated class for layout_timer_vip_view is LayoutTimerVipViewBinding. I'll use it in the import, the field type and the type argument. I won't add a cast, because a cast would only hide the mismatch.

Everything else in the class that reads from binding needs a check. Any property it uses must exist in layout_timer_vip_view and keep the same ids. The view holders across the adapters have the same kind of layout-to-binding mix-up, and I'm fixing those alongside this one. A test should inflate BottomVipTimerView and assert that binding is an instance of LayoutTimerVipViewBinding.